The goods row holder builds its editable cells by inflating layouts and looking up child views, captions, strings and drawables through raw integer literals rather than named resource references. Those numbers only match the resources by accident of one particular build. Any change to the resource set, such as adding a string or a layout, can silently renumber them, so rows may inflate the wrong layout, miss views or show wrong captions. The row holder should refer to its resources by name, so that it keeps working as resources change and a reader can see which layout, view and caption each column uses.

Today the row holder's construction loop switches on the column number and, for each column, inflates a cell layout using a bare integer such as 2130903160. It then calls findViewById with numbers such as 2131559231 and 2131559295, sets the caption with a string id like 2131165759, and sets backgrounds with drawable numbers. After the switch it inflates one more layout, 2130903176, for unitLayout and finds expandIndicator inside it. None of these literals says what it refers to, and all of them depend on the resource table staying exactly as it is.

The root problem is that these values are assigned by the resource compiler at build time. They are not stable identifiers. Adding, removing or renaming any resource can shift them, and then inflate, findViewById and setText keep compiling but point at the wrong thing. At runtime that can mean a ClassCastException on the cast to MyEditText or ComboBox, a null view, or simply the wrong label. The fix is to use the generated R constants: R.layout.layout_tablecell_child_myeditext, R.id.textview_tablecellChild_key, R.string.number, R.drawable.bg_amount_text, and so on. With these the compiler keeps the references correct, and an unknown name fails the build instead of misbehaving quietly.

I want each mapping to be exact rather than guessed by pattern. Most cells share the key caption R.id.textview_tablecellChild_key, but a few layouts do not. The count cell in column 3 uses textview_tablecellChild_key_count and myeditText_tablecellChild_value_count. The float-unit cell in column 18 uses textview_tablecellChild_key_f, myeditText_tablecellChild_value_floatunit2 and textview_tablecellChild_floatunit. The "_btn" layout, used by columns 9 and 16, exposes its icon as imgview_tablecellChild_deleted. Mapping any of these to the common name would return null from findViewById. The captions also need their specific strings, for example goods_present, goods_batchNum, goods_producetime, serialNumID and discountmoney.

I keep everything else as it is. The small integer ids set with setId, such as 0 through 18 and 1000, are what onListener switches on, and the comments say those ids must equal the case labels. I do not touch visibility handling, focusability, or which cells are added to view. The change only replaces numbers with names, so behaviour should be identical as long as each name resolves to the value the literal had in the current build.

The same pattern exists in other holders and adapters, including TaskInputHolder and DetailViewHolder, which share these cell layouts, and SerialListAdapter, so I convert them to named references too. That way a future resource change cannot fix one screen and break another. I still need to check that each class can see the app's R class, either through its package or an import, and that every referenced name exists in the resource files.

A test should inflate a row for every configured column and assert that each looked-up field is non-null and of the expected type. It should check that each caption shows the text of its named string and that each field's id still equals its column number. It should also check that unitLayout is the last child of detailContainer and that expandIndicator is found. Running this after deliberately adding a dummy resource would confirm that nothing depends on numeric values any more.